The field that carries the registration request URL in the mobile-number screen is called `mob_no`, and on the OTP screen it is `mobNo`. Readers take it for a phone number, even though it holds a full request URL. The name should say what the field actually holds, so the next maintainer doesn't treat it as a bare number. Behaviour must not change.

In `Mobile`, when the response status is "1", I build a string from the jsoncontrol.php endpoint plus `memo` and the encoded `mobile`, and store it in the static `mob_no`. It is then passed as the "mobNo" extra to the OTP activity. There it lands in `mobNo` and is handed straight to a Volley `StringRequest` as the URL, and the comment there already warns that it must hold a full URL. The names are simply wrong: we already have a separate `mobile` field holding the actual number.

I'm renaming it to `register_url` here and `registerUrl` in OTP, matching each file's existing style. I'm deliberately keeping the intent extra key "mobNo". Changing the key means both sides must move together, and it gains little, so I'm leaving it. OTP's comment gets the new name. The static fields are public, so I still need to check whether any other class reads `Mobile.mob_no` or `OTP.mobNo`. The registration flow should behave exactly as before: same URL requested, same extras passed.